The internal MediaBlocksPagerAdapter no longer matches the libraries it uses. Its picture setup calls Zoomy builder methods that do not fit the reworked Zoomy API. Its video setup passes VideoPlayerItem.State arguments under names the player no longer accepts. Its video preview reads the video type in a form that no longer applies, and its Glide request listener overrides do not match the current callback signatures. The adapter needs to build again and behave as before: tapping a picture still reports it through pictureClicked with zoom turned off, videos autoplay inline, and previews load for YouTube and RuTube.

Today the picture block wraps the image in a Zoomy.Builder and calls prepare(). It then makes a config if none exists, sets config?.isEnabled to false, and assigns a listener that forwards mediaBlock.pic to state.pictureClicked. It finishes with start(). In the reworked Zoomy, the builder's guard is checkNotDisposed(), and it is now public. The tap callback is the tapListener property, a (View) -> Unit that goes straight to ZoomTouchHandler. The builder is finished with attach(). The builder's config is now public, so the null check and the Zoomy.Config(0) fallback can stay as they are. Config(0) keeps every default, and the new isEnabled flag is what I turn off. With isEnabled false, ZoomTouchHandler sends events only to its gesture detector, so a tap still reaches the listener and a pinch never zooms. That is the intended behaviour. The other pager adapter switches off immersive mode instead and keeps zoom.

I keep the existing structure: the let on getActivity() and the apply block. Only the calls and properties get renamed. Rewriting the block in the explicit style of the other adapter would give the same behaviour but a larger change. The call to checkNotDisposed() inside apply resolves to the builder, so it still guards before configuration, as prepare() did.

For the video player I pass the same values under the State parameter names the player probably expects now. The URL goes in id, then getCurrentSecond and onChangeCurrentSecond, with isNeedAutoPlay true and isOnlyFullscreenPlaying false. This keeps autoplay and inline playback. I still need to check those names against VideoPlayerItem. The preview switch reads mediaBlock.video?.getVideoType(), which probably is a function on Video now. A null video still falls to the else branch. The Glide overrides follow the newer signatures: onLoadFailed takes a non-null target, and onResourceReady takes a non-null resource, model and dataSource while its target stays nullable. Both still return false.

A test should check three things. A single tap on a picture calls pictureClicked with mediaBlock.pic. A pinch on the same view does not start a zoom. A block with a null pic does not crash on tap.